LoggedInActivity widens the framework's onCreate and onDestroy to public. Any subclass that overrides them as protected, as the Android lifecycle methods normally are, fails to compile, because an override cannot narrow visibility. The base class should accept the usual protected overrides.

LoggedInActivity overrides onCreate and onDestroy as public. onCreate registers the logout receiver with LocalBroadcastManager, and onDestroy unregisters it. Activity itself declares these methods protected, so the public override is only a widening. Once it exists, though, every subclass is forced to stay public, and any subclass declaring protected onCreate or onDestroy is rejected by the compiler. The fragment-based counterpart, LoggedInFragmentActivity, has the same problem with its public onCreate.

One fix the code invites is to make every subclass public instead. I would rather bring the base class back to the framework's protected signature. That lets subclasses choose either protected or public, and public stays legal as a widening. The method bodies do not change, so the register and unregister calls stay paired. Before narrowing, I still need to check whether anything outside the package or hierarchy calls these methods through a LoggedInActivity reference. A good test is that subclasses compile with both protected and public overrides, and that the receiver is still unregistered in onDestroy.